The action preview screen, where users page through the exercises of a course and tap start, no longer builds. It still calls the old forms of several shared pieces: the video cache in its previous package with its previous method names, the short usage-recording calls, the video view's stop method, the page navigator's transition and workout-launch methods, the scroll view's bottom listener, and the stat and event logging helpers. I want the screen to use the current names so the app compiles again, while playback, analytics events, transitions and the start flow behave exactly as before.

This activity is one of several callers left behind by a wider rename. It imports VideoCache from the old video package, records analytics through bbase.t().a(...), stops playback with videoView.a(), and uses PageNavigator's applyCloseTransition, startWorkout and applyOpenTransition. It implements myScrollView.OnScrollBottomListener with onLeaveTop and onReachTop, and for the three course types it calls StatLogger.logEvent with a params argument and EventTracker.trackCourseStart. Names like t() and a() are unclear on their own. The sibling fragments already show the newer forms: VideoCache now lives in the proxy package with serveFile and release, usage recording goes through bbase.usage().record, and PageNavigator has transitionRightIn.

The cause is simply that the APIs moved and this file still points at the old ones, so it will not compile. The fix is to rename each call site to match. I don't want to add shims or keep the old names as aliases. The other callers are being moved over together, and two sets of names would only invite drift. Each call keeps the arguments it has now, so event names like "actiondetail_page_pv", "Action_Back_Click", "actiondetail_next_click" and "actiondetail_last_click" stay the same, and AnalyticsParams.getCommonParams() is still passed where it is today.

Mapping the calls one by one: on close, the finish path uses transitionBottomOut, and the start path uses openWorkoutPlay followed by transitionRightIn, with programModel and currentIndex passed unchanged. The video teardown calls stopPlayback before nulling the field, inside the same try/catch. When setting up the encrypted video, getPlayableUrl becomes getProxyUrl and markPlaying becomes serveFile, following the pattern in ActionChallengeFragment. The empty-URL branch still calls release. The scroll listener becomes myScrollView.ScrollListener with onScrollAway and onScrollToTop, and each still toggles finishLayout.setOnTop(false) and setOnTop(true) in the same roles.

The logging split needs care. The single-argument StatLogger.logEvent("actiondetail_start_click") stays as it is. Only the three course_N_start_click calls that pass params move to logEventWithParams. I need to keep the type checks exact: 0 maps to course_1, 2 to course_7 and 1 to course_28. Swapping those during the edit would quietly corrupt the analytics. EventTracker.reportCourseStart still receives programModel and programModel.getChallengeIndex().

Other callers of these renamed members probably exist outside the files I'm touching: other screens using the old VideoCache package, myScrollView's old listener, or PageNavigator's old methods. I'll grep for the old identifiers across the project to make sure none are left, and also check that myScrollView really declares ScrollListener with the new callback names.

There is little logic to test, so the main check is that the project compiles. Beyond that, an instrumented check should confirm a few behaviours on the preview screen. Opening it records the page-view event. Next and last move currentIndex by one and log their events. Start launches the workout with the right model and index and logs the course-specific event for each type. Closing plays the bottom-out transition only when hasPageTransition() is true. For video, the check should confirm that an existing file gets a proxy URL and starts playing, and that an empty URL leads to release rather than a crash.